The language-selection path in settings no longer builds its update the way the settings update now expects. That update reports whether storing the choice failed and whether syncing the model failed, instead of a "model synced" flag. Selecting a language must report these outcomes correctly, so that a model that did not sync shows as a sync failure.

Today selectLanguage calls runtime.select, checks for cancellation with ensureActive, and builds SettingsLanguageUpdate with named arguments state, warning and modelSynced. It keeps only whether a warning exists and passes modelSynced through unchanged. The update now carries storageFailed and syncFailed. The old named arguments no longer line up, and passing modelSynced as is would invert its meaning. I pass the three values by position: the converted language, warning != null (probably the storage-failure slot), and !modelSynced for the sync failure. I also pass select's arguments by position. The other option is to rename the named arguments to the new field names. Positional passing avoids depending on the parameter names on either call, but I still need to confirm the order of both parameter lists. I also extend the comment so the negation is not read as a mistake.

Callers that read the update's flags probably need adjusting too, and that needs a look. Tests should pin down three things. A select that returns modelSynced false yields a sync failure, and true yields none. A present warning sets the second flag. Cancellation during select still throws and returns no update.